The SSH wire-type reader in ObnoRix.SSHCommon, SBSSHUtils, copies sub-buffers and turns bytes into strings through helpers in ObnoRix.Base.SBUtils. That ties the basic SSH encoding code to a large general utility class that also holds dates, digests and the licence check. The wire readers should rely only on the standard Java library. Reading strings, buffers and multiple-precision integers must return exactly the same bytes and characters as before.

Today ReadBuffer, ReadString, the leading-zero trim in the mpint writer, and the bit-counted big-number reader all call SBUtils.CloneBuffer with an offset and a length, and SBUtils.StringOfBytes to map bytes to characters. SBUtils documents that mapping as each byte becoming the character with the same code from 0 to 255, which is ISO-8859-1. So I can use new String(bytes, StandardCharsets.ISO_8859_1) without changing what callers get. SBSSHCommon is being moved off SBUtils the same way, with ISO-8859-1 in both directions, so the two classes stay consistent.

The one thing to get right is the argument form. CloneBuffer takes offset and length, but Arrays.copyOfRange takes from and to. So each call becomes Offset + 4 to Offset + 4 + Len, or Offset + 2 to Offset + 2 + Len for the bit-counted form. For the trimmed value the end is simply Value.length. CheckBounds still runs before the ReadBuffer and bit-counted copies, so copyOfRange never pads past the data. An all-zero value trims to an empty array, as before. The SBUtils import goes away. A test should feed strings containing bytes at or above 0x80 and check they round-trip as the same characters. It should also check that a buffer read at a nonzero offset returns exactly Len bytes, and that leading zeros are stripped with Sz[0] still equal to 4 + Start.